The cart test in CardJobsTest fails whenever the cart list shows rows that are not products. It asserts that the cart RecyclerView's adapter holds exactly one item in total, so any non-product row breaks it. The test should check that exactly one product is in the cart, whatever other rows are displayed.

After adding a dish and opening the cart, the test looks up the CartFragment (either as a child fragment tagged "CartFragment" or as a top-level fragment with that tag). It then asserts that the rvCart adapter's itemCount equals 1. That count includes every row the adapter renders. The cart probably mixes product rows with other rows, such as a header, a summary or a totals line, so the raw count is more than one even when exactly one product was added. The count ties the test to layout details rather than to cart contents.

My fix is to cast the adapter to CartAdapter, collect every position through getItem, and count only the entries that are CartProductItem. The assertion then states what the test actually means: one product was added. I prefer this to hardcoding a larger expected itemCount, because that would break again whenever a decorative row is added or removed. It does rely on getItem being public on CartAdapter, which I still need to confirm. The test should pin down that exactly one CartProductItem is present.